The two-element ASN.1 sequence class in the asn1 package is written against a set of unclearly named types from com.solretix.crypto (n_2, kf, um, yg, af and others), with method names like cca_continue and onCReqSuccess that say nothing about what they do. Nobody can tell from the code what structure this is or how it encodes. It should use the standard Bouncy Castle ASN.1 API, so that callers hand it a standard algorithm identifier and bit-string content. Parsing, the two-element rule, the error message and the encoding order must stay the same.

Right now SequenceWrapper extends um and holds two fields: version, typed n_2, and content, typed kf. Its encoding method, onCReqSuccess, builds an af vector, appends version and then content through its exposed a field, and wraps the result in getProcessorTransactionId. The parsing constructor takes an isEnableLogging, checks that cca_continue() equals 2, walks init() as an Enumeration, and fills the two fields. The names are unclear, but the shape is plain: an ASN1Object whose toASN1Primitive gives a DER SEQUENCE of an AlgorithmIdentifier followed by a BIT STRING. That is probably a SubjectPublicKeyInfo-style wrapper, even though the first field is called version.

So I'm mapping each type onto its Bouncy Castle counterpart. um becomes ASN1Object, yg becomes ASN1Primitive, and onCReqSuccess becomes the toASN1Primitive override. af becomes ASN1EncodableVector, and I'll use its add method instead of reaching into a field. getProcessorTransactionId becomes DERSequence and isEnableLogging becomes ASN1Sequence, with cca_continue and init becoming size and getObjects. n_2 becomes AlgorithmIdentifier and kf becomes ASN1BitString. The constructors build DERBitString, from an ASN1Encodable or from raw bytes. The public field types change, and so do the public constructor signatures. The encodable constructor keeps throws IOException, because DERBitString's encodable constructor encodes its argument and can fail.

The part that needs care is how the first element is read. The code now keeps an n_2 instance as is, leaves null as null, and otherwise wraps the sequence form in a new n_2. AlgorithmIdentifier.getInstance gives exactly that contract, so I'll call it rather than rebuild the ternary by hand. I'll rewrite the comment to name AlgorithmIdentifier. The content element goes from kf.i to ASN1BitString.getInstance, which is the matching factory. I considered keeping a hand-written instanceof chain to mirror the old line exactly, but the library factory is the idiomatic way and also handles tagged and primitive inputs the same way other Bouncy Castle classes do.

The behaviour that must not move is easy to pin down. Exactly two elements are accepted, and any other count throws IllegalArgumentException with "Bad sequence size: " followed by the size. The static getInstance still returns the same object for a SequenceWrapper, null for null, and otherwise parses the input through ASN1Sequence.getInstance, whose name I'll use in the doc comment. The encoding order stays version first, then content, so the output matches what the parsing constructor expects.

Every caller that builds this class with n_2 or kf values, or reads the public fields, has to move to AlgorithmIdentifier and ASN1BitString. I still need to search for those callers. Other spots that use the same renamed annotation or crypto types probably need the same mapping, so those need a look too.

A test should build an instance from an AlgorithmIdentifier and some bytes, encode it, and parse it back through getInstance. It should check that the algorithm and the bit-string octets match, and that the DER output is a two-element SEQUENCE in that order. It should also feed in one-element and three-element sequences and assert the IllegalArgumentException and its message. Finally it should confirm that getInstance(null) returns null and that passing an existing instance returns the same reference.